In the investor forecast screen, the local holding the forecast factor texts is called `storeCards`, though it has nothing to do with a store. The name misleads readers. Rename it so it says what it holds. What the screen shows must not change.

In `ForecastsInvestorContent`, the local takes `uiState.value.explanation`. If that list is empty, it falls back to three fixed placeholder sentences. The code then renders at most four entries through `ForecastFactorRow`, under the "Ключевые факторы прогноза" heading. The name `storeCards` doesn't match any of this. It holds forecast factor texts, so I'm renaming it to `factorCards`. It sits next to the existing comments about factor cards and matches `ForecastFactorRow`.

This is a pure rename of a local that has exactly two uses: its declaration and the `take(4).forEach`. The `ifEmpty` fallback, the limit of four, the spacer and the refresh button logic stay as they are. Nothing outside the function can reference a local, so no other code needs changing. Similar naming cleanups are going on elsewhere, such as `hasTokens` and `exacerbationNote`, but they are independent. No new test is needed beyond confirming the build compiles. An existing test that checks the placeholder fallback and the cap of four cards should still pass unchanged.